The test base class can only sign in an account as part of starting the app. The vacancy list tests need to act as a signed-in user against the backend before the app launches, for example to create a seaman's profile that the greeting should show. Sign-in needs to be usable as its own step, with starting the app keeping the same behaviour.

Today startApp takes an optional signedInAs email and a password. When an email is given, it creates the account on the test backend, logs in through NorlavoApiClient and stores the access and refresh tokens in TokenStorage, as a device would after an earlier log-in. It then launches the app and idles. Because signing in is tied to launching, a test has no point between the two. The vacancy test needs that point: it signs in, calls storeNorlavo with the stored tokens so that "Hello, Ivan Petrenko" can appear, and only then launches.

I am moving the account creation and token saving into a protected signIn(email, password) with the same default password "secret1". startApp(signedInAs) calls it when signedInAs is non-null. I am dropping startApp's password parameter, so any caller that passed one probably needs a look and should call signIn directly. The existing startApp tests should behave the same. The new list test pins down the split: signIn, then an API call made with the saved tokens, then startApp() with no arguments.